The FAQ screen no longer compiles or matches the rest of the app. The shared reporter now names its calls by a different scheme, and list adapters live in a different package. The FAQ screen should use the current adapter and reporter call so it builds and still loads FAQ groups.

Right now this activity imports FAQListAdapter from the old top-level adapter package. It builds one from this and groups for the AnimatedExpandableListView. In loadContent it calls TULIP.getReporter().loadFaqGroups with a ResultCallback whose onFail shows the network_error_retry toast. The reporter's methods are being renamed across the app. Other screens move to getNotices, getNoti, getFaqSolution, getProfileEssay and others, and the adapters move under app.adapter. The FAQ group load is probably now getFaqGroups, and the group adapter is FaqGroupAdapter in app.adapter. I expect it keeps the same constructor of context and groups, but that still needs a look.

I only rename the import, the adapter type and the reporter call. I am not wrapping the old names or adding aliases, because the other screens point to the new names directly. The callbacks, setLoading and the footer guard stay as they are. A check should confirm the FAQ list still fills and expands after a load, and that a failed load still shows the retry toast.